The view-binding classes such as ItemAlbumDetailPicBinding inflate layouts and look up child views by bare integer literals instead of resource references. Nobody can tell which layout or view a number means. The numbers also break silently if resource IDs are regenerated. Each binding should refer to its layout and views by their resource names, with behavior unchanged.

Right now ItemAlbumDetailPicBinding.inflate passes a hard-coded integer to inflater.inflate. The bind logic sets id to raw numbers before each findChildViewById call. If any lookup returns null, it breaks out of the missingId block, and the id left behind names the missing view. The numbers carry no meaning to a reader. They are only correct while the resource table keeps its current values. So I swap them for R.layout.item_album_detail_pic, R.id.iv_check, R.id.shape_pic and R.id.rl_item, and import com.valrifen.cn.R since this file doesn't have it yet. Keeping the lookup order matters, because the order decides which missing view gets reported.

The same literals recur across many bindings. For example, the shape_pic and rl_item values also show up in ItemKeepDetailPicBinding, ItemPhotoHomePicBinding, ItemWorkPicBinding and others. I'll convert those files consistently and add the R import wherever it's missing. The mapping from each number to a name should probably be checked against the resource table before relying on it. A test should inflate each layout and confirm that binding succeeds, with every field non-null.